On the main screen, tapping "Contact us" swaps the contact page into the main container as a fragment on the back stack. Contact us should instead open as its own standalone screen, with its own navigation, like the app's other detail screens such as payment and doctor profile.

Right now the onClick branch for linearlayout_contactus builds an MM_Medimarg_ContactFragment and replaces R.id.fl_container with it, tagged "contact", adding to the back stack. That is the same pattern the blog entry uses just above. Other screens in the app, like the payment pages and the doctor profile, are separate AppCompatActivity classes with their own Toolbar and up handling. So I'll move contact into an MM_Medimarg_Contact_Activity and start it with a plain Intent from Medimarg_MainActivity.this.

The click handler then just becomes a startActivity call. The new activity has to exist and be declared in the manifest, or the tap will crash. Whatever the fragment showed probably needs to move into that activity's layout and code. I still need to check whether anything else looks up the "contact" fragment tag or expects it on the back stack. I won't touch the blog and other fragment branches. A test should check that the tap launches the contact activity and that back returns to the main screen unchanged.